The ship decides whether it is the "second type" by comparing the home planet's population ratio against a hardcoded number, and it does so in two places. If the planet's idea of a super-populated planet changes, ships fall out of step. Both checks should follow the planet's own threshold.

Right now SpaceShip compares homePlanet.getPopulationRation() against the literal 1.175f twice. The first comparison adds 0.12 to speedEffectionCoef and forces SOLDIER_COUNT to 3. The second one picks the white colour instead of the owner-based colour. Nothing ties these two literals to each other or to Planet, so editing one without the other would give a ship the second-type speed with the first-type colour. It would also break if Planet's own notion of super population moves. Planet probably already exposes SUPER_POPULATION_RATIO, so both sites should reference it rather than a new local constant in SpaceShip. That keeps a single source of truth.

I keep the strict greater-than comparison so the boundary behaves as before. I still need to confirm that the Planet constant really equals 1.175f, or this quietly changes gameplay. The nearby comment still quotes 1.175, and it could go stale later. A test should put a planet just above and just below the threshold and check that speed, soldier count and colour all switch together.